On the friend-match page, entering a room number the server does not know and tapping join shows the "chat room not found" toast. If that refusal arrives while the page is still sliding out towards the chat room, the app ends up on the wrong page. The friend-match page should stay current and usable, with its room number field still there, so the player can type another number and try again. Today a mistyped or stale room code can leave the player stranded instead of back where they started.

When a navigation starts, the Navigator builds an exit step from fromPage.exitAnimation(). When the exit animation finishes, that step calls startPage(fromPage) without any condition. In the normal case this runs while another page is taking over. But the friend-match join flow can go back while the slide is still running. A refused room number is the case here: the page has begun sliding out to the chat room, the refusal arrives, and a back makes fromPage current again. The slide then completes, and startPage(fromPage) runs a second time on a page that is already current. I expect that second start is what breaks things, most likely by restarting or rebuilding the friend-match page so its views or state get lost. I still need to confirm exactly what startPage does to a page that is already running.

The smallest correct fix is inside that exit-step callback. It should call startPage(fromPage) only if getCurrentPage() is not fromPage, and leave a short comment explaining that a back during the slide may already have restored it. I could instead cancel the exit animation whenever a back happens. That would mean finding and disposing the subscription from the back path, which spreads the fix across more code. Skipping the start when the page is already current is local and covers any back that lands mid-slide, not only this refusal. It always returns Page.Result.INSTANCE as before, so the animation chain downstream is unaffected.

Edge cases: if the back goes to some other page, so fromPage is not current, the old behaviour stays. I should also check whether other callers depend on startPage being called again, though that seems unlikely for a page that is already current.

The test goes in PlayJobsTest and drives the launcher. It opens the game centre, waits for battle_room_item and taps it, enters "0000" in friend_match_room_number, and taps friend_match_join. Robolectric's clock does not move until I advance it, so the refusal lands during the slide. I wait until the latest toast equals chat_room_not_found, then idle the main looper for a second so the slide completes. Finally I assert that the current page is a FriendMatchPageDelegate and that the room-number field can still be found.